The names around startup-page handling are misleading. The query that forces the app to open on the navigation page reads as "expert mode is allowed", even though it really means the freemium restrictions apply. The general settings that hold the startup choice and the last shown page are named after startup-page and expert-mode concepts that do not match what they store. I want these renamed to say what they mean, with no change in behaviour, so readers stop misreading the startup and gating logic.

Today restoreStartupPage forces NAVIGATION when expertModeChecker.isExpertModeAllowed() is true. That reads backwards: expert mode being allowed sends the user away from EXPERT. What the call really answers is whether the user is freemium. NegatedModeCheck shows the same thing, since it allows EXPERT only when that call is false. The settings names are just as vague. getStartupPageSetting holds the user's choice, where 1 means navigation, 2 means expert and 0 means the last page; any other value throws. getExpertModeSetting is not about expert mode at all. onPageChanged writes 0 into it when EXPERT is shown and 2 for any other page, and restoreStartupPage reads it back.

I am renaming, not rewriting. The service query becomes isFreemium, and its listener registration and callback become addListener and onFreemiumStateChanged. The settings accessors become getStartupScreen and getLastPage. Every branch, value and ordering stays as it is: the freemium short-circuit, the switch, the exception, and writing the setting before listeners are notified. Inverting the boolean to get a clearer name would change every caller's logic, so I keep the polarity and fix the name instead.

The FreemiumService interface, its implementations, the general-settings class, GalbeRoController, NegatedModeCheck and the Javadoc all have to move together. I still need to check whether the settings rename also touches persisted keys. If it does, stored values would be lost. In GalbeRoController the local expertModeAllowed and the parameter expertModeEnabled keep their old names and may be worth revisiting. Tests should pin down four things: freemium always yields NAVIGATION; values 1, 2 and 0 map as before, with an unknown value throwing; the 0/2 last-page round trip works; and the setting is written before listeners run.